In the starline game list, tapping a game that is not open only vibrates the phone. The shake animation that should also play never shows up. The row that was tapped should visibly shake, so users get on-screen feedback that the game is closed, not just a buzz.

In the adapter's click handler, the else branch covers games that are not open. It gets the Vibrator and vibrates for 500 ms, using VibrationEffect on API 26 and later and the deprecated long-based call on older devices. Then it calls AnimationUtils.loadAnimation(context, R.anim.shake) and throws the result away. Loading an Animation does nothing by itself. It has to be started on a view, so the shake never plays.

The fix is to pass the loaded animation to holder.playrelay.startAnimation, so the row the user tapped shakes. I'm choosing playrelay because it seems to be the row layout that holds the click, but I should confirm in the ViewHolder and the item layout that it is the right view to shake. I also need to update the comment above so it says the tap both vibrates and shakes the row, and still notes the VIBRATE permission. The vibration logic stays as it is. A quick check should tap a closed game and confirm the row shakes. It should also confirm that rapid repeated taps restart the animation cleanly and that recycled rows don't keep a stale animation.